The mute button in the room controls works, but the fragment flag it flips is named videoEnabled. It actually tracks whether the microphone is live, and its value is what gets applied to the call's audio track. The click handler's locals (b, j, j2, z) and the constructor parameter i say nothing about their purpose. Anyone reading this code is misled into thinking the button affects video, and there is even a comment apologising for the field name. The names should describe what they hold. Mute behaviour must stay exactly as it is now.

Today, case 2 of ControlClickListener's onClick flips fragment.videoEnabled with ^= true. It then picks a drawable. If the new value is true it uses ic_un_mute, otherwise ic_mute. When the drawable is non-null, it sizes it to a square from ControlButton.iconSize. The result goes on muteView, and a null drawable clears the icon. Finally it reads the flag into z and passes it to setEnabled on callSession.audioTrack, if the session and track exist. So the flag is purely about audio. Its own comment admits this: "the audio track is enabled exactly when videoEnabled is now true, despite the field name." The naming is the whole problem. The logic itself is consistent.

The fix I want is a rename and nothing else. In RoomControlFragment the field becomes audioEnabled, keeps its default of true, and is still overwritten from the arguments bundle when one is present. Here the listener reads and toggles audioEnabled. The drawable becomes icon, the size becomes size, and the value handed to the track becomes audioEnabled. The constructor parameter becomes action, and I make the same change in CameraActionRunnable's constructor so the two match. I also trim the comment so it no longer apologises for the name.

One choice is the bundle key. The fragment reads arguments.getBoolean("videoEnable"). I could rename that string too, but the fragment's callers probably put that exact key when they build the arguments. Changing only the reading side would quietly turn every lookup into the default of false. That would start every call muted, which is a behaviour change this rename is not supposed to make. So I keep the key string as it is. Renaming it would mean finding and updating every writer in the same step, and I still need to check where those writers are. I also keep the else-branch local named size rather than j2. The two branches are separate scopes, so reusing the name compiles fine.

I have to make sure nothing else reads videoEnabled before I rename it. The field is public, so other classes could touch it, and I need to search the project for it. The listener's other cases and the fragment's other methods need the same look. Since this is purely a rename, the toggle still runs before the icon choice. The null checks on the session and the track remain in place. A missing manager still throws UninitializedPropertyAccessException, and I leave that alone.

A test should pin down the existing behaviour across the rename. With no arguments the flag starts true. One click makes it false, shows ic_mute, and calls setEnabled(false) on the audio track. A second click restores true, ic_un_mute and setEnabled(true). A fragment created with "videoEnable" set to false in its arguments should start muted, and its first click should unmute it. A session without an audioTrack should toggle the icon without failing.